The address entity for a corporate person doesn't follow the naming used by the classes around it. Its siblings (the person, the economic registration, the state, the neighbourhood type) and even its own manager, PessoaEnderecoCorporativoUManager, all carry the "U" marker. The address entity and its static metamodel don't. This makes the code harder to search and read. Rename the entity and its metamodel to follow the same pattern as their siblings, and update every caller. Query behaviour, fetched associations and the address-selection rules must stay exactly as they are.

Today the economic-registration facade imports PessoaEnderecoCorporativoEntity and its metamodel PessoaEnderecoCorporativoEntity_. Its two query methods join from the economic entity to pessoa ("ep"), then to listaEndereco ("le"). From "le" they left-fetch logradouro, tipoLogradouro, tipoBairro and bairro through the address metamodel's attributes. getPessoaEndereco returns an Optional of the address type. It reloads the pessoa when the pessoa or its address list is missing or uninitialized. It then prefers an address whose getPessoaEnderecoUId().getTipoEndereco() is EnderecoPessoaType.LOCALIZACAO, and falls back to another address when no location address exists. Nothing here is broken functionally. The problem is that the address type alone lacks the "U" that PessoaCorporativoUEntity, EconomicoCorporativoUEntity, EstadoCorporativoUEntity and TipoBairroCorporativoUEntity carry. The manager that serves it is already named PessoaEnderecoCorporativoUManager.

I am going with a plain rename to PessoaEnderecoCorporativoUEntity and PessoaEnderecoCorporativoUEntity_, applied everywhere. Java has no type alias. Keeping the old class as a thin subclass or wrapper would give the persistence provider two mapped types, or an inheritance relationship it would try to honour. That is worse than the inconsistency it hides. So every reference moves at once.

The metamodel is the delicate part. Its class comment says the provider fills the static fields at startup and that they must match the entity's attribute names and types. The @StaticMetamodel annotation must point at the renamed entity class. Each SingularAttribute's owner type parameter changes too: zipCode, estado, numero, cep, nomeEstado, tipoBairro and the rest. If the metamodel kept pointing at a class that no longer exists, or its generics drifted, the fields would stay null. The fetchLeftJoin calls here would then receive null attributes at runtime instead of failing at compile time. Only the class names change; the attribute names stay as they are.

Other places must follow. EconomicoCorporativoUJpqlBuilder fetches logradouro from the "pesend" alias through the old metamodel. PessoaEnderecoCorporativoUManager uses the type in several places: its BaseManager parameter, its return type, its ParamFieldValueBuilder, its JoinFetch, its ClauseFromUtils and ClauseWhereUtils calls, its TypedQuery, and its query-cache registration. The query cache there is keyed per entity class, so the key changes with the rename, which should be harmless. I still need to look at several other spots: the manager's interface, the getListaEndereco element type on PessoaCorporativoUEntity, and any persistence unit listing of managed classes. I also need to check whether the entity declares an explicit entity name. If it doesn't, the JPQL entity name probably derives from the simple class name. Any hand-written JPQL text mentioning the old name would then break silently. Generated clauses built from the class object would adapt on their own.

Edge cases are mostly about not changing behaviour. getPessoaEndereco must still return empty when the pessoa has no address. It must still prefer LOCALIZACAO and still reuse an already-initialized instance without reloading. The manager's lookup must still add no filter for a null id, and still require a non-null tipoEndereco. It must also still let NonUniqueResultException escape when several rows match. Those paths only change their declared type.

For tests, compilation catches most of this. I also want a check that, after the persistence unit starts, the renamed metamodel's logradouro, tipoLogradouro, tipoBairro and bairro fields are non-null. Both facade queries should return economic entities with pessoa, addresses and those associations fetched. Finally, getPessoaEndereco should be pinned three ways: it picks the location address when present, falls back to another address otherwise, and returns empty for a pessoa without addresses.